In RecordActivity, the bundle built from materialId and materialType is held in a local named `bundle2`. The name says nothing about what the bundle holds and makes the block harder to read. It should get a descriptive name, and nothing the method does should change.

Right now the block runs only when the intent has no "bundle" extra and both materialId and materialType are non-empty. It then creates a Bundle called `bundle2` and puts in materialId, a fixed materialType of "expression", materialIds, and a resourceType of "0". Finally it attaches that Bundle to the intent under "bundle". The "2" suffix hints at a second bundle, but the block only ever deals with one, so the name misleads. I'll rename it to `materialBundle` to match what it carries.

This is a rename and nothing more. The guard condition, the keys, the hard-coded "expression" and "0" values, and the extra name "bundle" all stay exactly as they are, so anything reading the intent sees the same data. The variable is local, so no other code needs to change. A test can check that when those conditions hold, the intent carries a "bundle" extra with the same four keys and values as before.